The login and registration requests can still reach the shop server in plain form. The same may be true of other account calls. They should always go in the app's usual non-plain form, and the account tests should fail if a plain request slips through.

The account tests already check the visible outcome. After login they check the nickname "小叶" and the remaining balance "50", and `isThirdLogin` is false. After registration they check the "注册成功" toast and the code-button countdown. None of this proves how the request body was sent, so a plain post to `/yi/user/login` or `/yi/regist/saveself` would still pass. The test server can probably report this through `ShopServer.receivedPlain`. I will assert it is false right after each flow succeeds, so the check runs once the request has actually arrived.

Probably more than one call path builds its own request, so the send side needs a look wherever account calls are made. The sibling tests get the same guard for `/yi/user/savedetail` and `/yi/prize/exchange`. Those tests also cover other edge cases in the same pass. A crop result that returns OK without usable data must not offer an upload. Amount rounding must stop at the shares left. A prize that never loads must leave the amount at "0" and not fail.